The `MediaRepository.resolve` and `PlayerQueueRepository` methods use a bare `t` as their parameter name. That says nothing at call sites, in named arguments or in generated docs. The parameter should be named for what it holds, a media id, across the interfaces, implementations and test fakes.

Right now `MediaRepository.resolve(t: MediaId, startDate: Instant)` and the queue methods `enqueue`, `insertAt`, `remove` and `isQueued` all take a parameter called `t`. That is probably left over from a generic template. Readers can't tell what it is, and Kotlin named arguments would have to be written as `t = ...`. I'm renaming it to `mediaId` everywhere. It holds either a `MediaId` or the string form of a media id, so one name works for both. Behaviour stays the same. `MediaResolver` still branches on `LiveId` versus `AodId`, and `QueueRepository` still calls the same store methods.

Kotlin warns when an override's parameter name differs from the interface's. So every implementer has to follow: `MediaResolver`, `QueueRepository`, and the fakes such as the media fake in this car browse test and the `NoQueue` objects. I also need to check for callers that pass `t =` as a named argument, because those would stop compiling. No new test is needed. The existing tests compiling and passing is the check.